The private helper in the post-writing screen that gathers the draft's title and content for preview is named as though it returns a post controller, but it returns preview parameters. The misleading name confuses readers, so the helper should be renamed to describe what it actually builds.

Right now previewCallback calls collectNewPostDataAndReturnPostController, which creates a NewPostPreviewParamaters object. It fills that object from the title and content edit texts, running the content through AppUtils.nl2br. The name suggests a controller comes back, and none does. Anyone reading previewCallback has to open the helper to learn what it really yields. I want the name to match the return type, so I'm going with collectNewPostPreviewParamaters. It keeps the existing misspelling of the class name on purpose, so that it lines up with NewPostPreviewParamaters and searches for the type still find it.

The method is private, so the only change outside its declaration is the call in previewCallback. I still need to check the rest of the class for any other callers before I rename. Behaviour does not change. The same object is built and the same checks on title and content length still apply. A test would only need to confirm that preview still launches with the title and content that were entered.